Call sites across the library clutter themselves with explicit casts on view lookups and Gson results. Some helpers also suppress unchecked warnings that should not be needed. The generic lookup helpers should infer the target type, so callers read cleanly without redundant casts or suppressions.

ViewTools.find is already generic over T extends View. Even so, its body casts the findViewById result to T under @SuppressWarnings("unchecked"), and DefaultEmptyHelper.init still casts each result to TextView, ImageView or ProgressBar. Those call-site casts add nothing, because T is inferred from the assignment target. The cast inside find is probably unnecessary too if findViewById is itself generic on the SDK we compile against. That needs a check before the suppression goes. The same holds for GsonUtils.toList relying on fromJson's generic return, and for ViewHolder's TextView casts being passed to ViewTools.setText.

I am dropping the casts rather than adding typed wrappers, because the generic signature already carries the type. Behaviour does not change. A wrong id or type still fails at runtime with a ClassCastException, now at the implicit checkcast. A null root still yields null.

A test should confirm that init still binds tvState, ivState and avLoading to the correct views. It should also confirm that the error layout still attaches for RelativeLayout containers.